The view model's field for whether location tracking is running is called isInForeground, but it simply mirrors the tracking service's running flow. The name misleads anyone reading the UI code. It should be named for what it reports, so callers read clearly.

In SpeedViewModel, the field isInForeground is assigned directly from LocationTrackingService.runningFlowView. It reports whether the service is running, not anything about foreground state. The Compose screen collects it into a local that is also called isInForeground, so the wrong idea spreads to the UI. I'll rename the public field to tracking. That is shorter and matches what the flow means. The comment on the field still mentions the foreground service, which holds because the service runs that way. The value source stays exactly the same, so behaviour does not change.

Because the field is public, every reader must follow the rename. The UI composable is one, and I'll rename its locals to match. While I'm there, I'll give the other mislabelled state locals in that file names that fit (speed, accuracy, and so on). Other references to isInForeground still need a search. There's no logic to test, but a build check should confirm that no stale references remain.